Rotating the device while the product list's filter sheet is open breaks things. The system cannot re-create the filter dialog because its no-argument constructor is private, so the list screen fails instead of surviving the turn. After a rotation, the list should stay on screen, the stale filter should close, and tapping Filter again should open a working sheet that applies the chosen filters.

FilterBottomSheetDialog's no-argument constructor is private. The public one that takes a DefaultConstructorMarker only delegates to it, and Builder.build passes null. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor and fails. The fix is to make that constructor public. Its body stays as is: it still reads the app button and language from BaseApplication. Making it public is not enough, though. The filters, handle and title come back through the arguments, but callbacks such as onFilterClear are plain fields set by the builder, so a re-created instance has null callbacks. Wiring them back up from the activity would need a lookup mechanism this class doesn't have. So in onViewCreated I check onFilterClear, and if it is null I dismiss and return before initComponent runs.

FreeGiftMotivatorDialog has the same problem with onGiftAddToCart and needs the same guard. For the test, I want a recreate helper in JobTest that saves state, destroys and rebuilds the activity. The test should check that no "FilterBottomSheetDialog" fragment remains after the turn, then reopen the filter, pick Season "winter", apply, and confirm that the started activity carries filteredKeys "winter".